The drag-gesture composable creates its layout node using a value from the wrong place. ViewKeys.contentKey is a CompositionLocalDefaults key, not a factory that builds a node. This node-creation path should use the real layout-node constructor, the same one used by the other composables that emit nodes, so nodes are built consistently.

In DragGestureContinuation, the value assigned to applierKey is ViewKeys.contentKey, typed as CompositionLocalDefaults. It is then used inside the startReusableNode group. There, a new node is created only while inserting, and the existing one is reused otherwise. The composer's node-creation call needs a no-argument factory that produces the node. A composition-local default is the wrong kind of thing to hand it. The same mix-up probably appears in other composables that emit layout nodes. The right source there is UiNodeSetters.constructor, a Function0, so I'll retype the local as Function0 and import kotlin.jvm.functions.Function0.

I'll keep the surrounding group structure as it is: startReusableNode, then the branch on inserting, then the updates and child call, in order. I'm only changing where the factory comes from. The other call sites get the same swap. A test should compose this content twice and confirm the node is created on first insertion and reused on recomposition.